The sg.news.yahoo.com extractor still registers its builder and its per-field selectors through method references, with a comment saying these stay only until the shared dispatcher that holds the lambdas exists. That dispatcher is now available, and sibling extractors are moving onto it. This extractor should do the same, so the site's wiring is consistent and the temporary note can go away.

Right now SgNewsYahooComExtractorKt's static initializer passes SgNewsYahooComExtractorKt::a to DslKt.extractor for "sg.news.yahoo.com". The builder a then wires title, author, datePublished, leadImageUrl and content to the static methods e, b, c, d and f. The comment marks this as provisional until MappingFunction is built. Since MappingFunction now exists, I can swap each reference for a MappingFunction instance carrying a byte code. I'll use 24 for the builder and 19 through 23 for the five fields, title through content. I'm not inventing a new class because the other extractors follow the same pattern with shared dispatchers (MappingFunction, ExtractorDispatcher, ExtractorDispatch, WikiaAndWiredExtractorDispatcher).

The risk is in the mapping. Each byte has to land on the same behaviour the old method reference gave. That means 19 must call e for the title, 20 must call b for the author, and so on, and 24 must call a. Inside MappingFunction I still need to check that those codes dispatch to the right static methods. I also need to check that no other extractor already uses codes 19 through 24 for something else. A test should run the sg.news.yahoo.com extractor on a sample page and confirm that each field gives the same output as before. It should also confirm that the extractor is still registered under that domain.